In RecordBackRoadFragmentSub, mPresenter is cast to PullToRefreshPresenter every time it is used, even though the fragment is already typed on that presenter through BasisFragment. The casts add clutter and may trigger redundant-cast warnings. They should go without changing behaviour, as in other fragments being cleaned up the same way.

The fragment extends BasisFragment parameterised with PullToRefreshPresenter, and assigns a new PullToRefreshPresenter to mPresenter. It then casts mPresenter back to PullToRefreshPresenter in two places: when calling setiPtrExtraData with the IRefreshActionListener, and when handing the presenter to ptrViewHelper.setmPresenter. If BasisFragment declares mPresenter with its type parameter, which the generic signature strongly suggests, these casts are redundant. The compiler already knows the static type.

I'll drop both casts and call the methods on mPresenter directly. I'm not adding a local variable or changing the field, because the generic base class already gives the right type. The same cleanup is happening in InvoiceListFragment for InvoiceExPlainPresenter, so this keeps things consistent. Behaviour is unchanged. The only thing to confirm is that the code still compiles, since that shows mPresenter really is typed as PullToRefreshPresenter. No runtime test beyond the existing ones is needed.